The habit detail screen no longer matches the APIs it depends on. The shared habit view model, the analytics helper, the base fragment's screen hook and the lifecycle flow-collection extension have all been renamed or reshaped. The habit preview screen is being moved to the same names. As a result the detail fragment uses names that no longer exist, and the module probably does not build.

The detail fragment should work against the current APIs and behave exactly as it does today. That covers every tap, analytics event, picker, edit alert, sticker picker and title-keyboard behaviour.

The detail fragment is thin glue. Most click listeners clear focus, maybe collapse other pickers, forward to `HabitDetailViewModel` and log an analytics event with `Nds.track`. The `observe*` functions collect `uiEvent`, `uiState` and the per-section flows from `viewModel.uiSubModels`. They do this through `collectLatestInLifecycleWithDefaults` and render them into the bindings. The screen identity comes from an overridden `ndsScreen` property. The current work renames those APIs, so each of these call sites points at something that has gone.

The preview fragment, which shares the same activity-scoped view model, shows the target shape. It uses `collectLatestInLifecycle(viewLifecycleOwner, ...)`, `Nds.sendEvent(...)`, a `getNdsScreen()` function override, and `habitViewModelLazy.subModels`. So the helpers and the function-style screen hook are the names I align to here as well.

I rename each call one to one rather than adding local shims or keeping the old names alive as aliases in the view model. Both fragments drive one view model, and two vocabularies for it would drift.

The view model now names actions by what they do, not by which widget fired them:
- confirm goes to `updateHabit`
- the time, period and repeat pickers go to `confirmTime`, `confirmTargetPeriod` and `confirmRepeatDays`
- typing goes to `changeTitle`
- repeat-day edits go to `changeRepeatDays`
- reminder events go to `onReminderPickerEvent`
- next goes to `navigateToHabitPreview`
- the positive edit-alert button goes to `saveHabitChanges`

The sub-model flows become `title`, `sticker`, `timeUiState`, `repeatDaysUiState`, `periodUiState` and `reminderUiState`. The sticker picker launch reads `subModels.sticker.value` so it still opens on the current selection.

Two spots need care. First, the edit alert has two exits that both land on `dismissEditAlert`. One is the negative button. The other is the call right after `HabitEditAlertDialog.show`, which clears the pending alert so a later `uiState` emission doesn't show it again. I need to check in the view model that `dismissEditAlert` only clears the pending `editAlertType` and does nothing the cancel path shouldn't. If it did more, the show-then-consume path would break. Second, the title focus request is consumed through `markKeyboardShown`. The comment there says later title emissions must not reopen the keyboard, so that method has to clear the request the same way the old one did.

Some things stay as they are: the `requestCode != CODE_EDIT_ALERT` guards, the duplicate-click check on confirm, `consumeBackPressed` on the close icon, and the `DEFAULT_STICKER_ID` branch. The text watcher still sends `s?.toString().orEmpty()` on every keystroke. The equality checks before `setText` and before setting `selectedRepeatDays` still prevent feedback loops. The analytics screen, category and action values are unchanged; only the method that sends them changes.

Elsewhere, I need to make sure no other caller still uses the old view-model names, the old sub-model names or `collectLatestInLifecycleWithDefaults`. I also need to confirm that `collectLatestInLifecycle` behaves the same way for these flows, in particular which lifecycle state it collects in. If the old variant's "defaults" meant a different minimum state, rendering timing could shift.

Tests should pin these behaviours:
- Each button dispatches to the intended view-model action and sends the same screen, category and action triple.
- A pending edit alert is shown once and then cleared.
- The negative button clears it without saving.
- The keyboard opens once for a freshly loaded title.
- Re-emitting an identical title does not reset the cursor.